Several screens each build their subject lists from a different subject catalog, living in different packages and with differently named accessors. The enrollment subject selection view has its own copy, with pinyin-style names for the common, physics-track and history-track lists plus a separate limited variant. These copies can drift apart, so two screens could offer different subjects for the same province mode. I want the enrollment view to read its lists from the one shared catalog the other subject screens use, with the same subjects and selection behaviour it has now.

Right now AspireEnrollSubjectSelectView imports subject.SubjectCatalog and calls zhongAll(), wuliSubjects(), lishiSubjects() and zhongLimited(). These are function calls that probably build their lists on demand. The combined list feeds zhongAdapter (list type 3), the physics-track list feeds wuliAdapter (type 1), and the history-track list feeds lishiAdapter (type 2). When the province mode changes, the view reloads zhongAdapter's items before calling setSelectedItems, so the selection matches the current list. One branch swaps in the limited list and the others restore the full combined one. AspireSubjectSelectView, SubjectTypeAdapter and AspireHomeViewModel each pull from yet another catalog, which is where drift comes from.

I'm pointing the import at aspire.rawdata.SubjectCatalog and mapping each call to its property. zhongAll becomes commonSubjects, wuliSubjects becomes coreSubjects, lishiSubjects becomes optionalSubjects, and zhongLimited becomes fullSubjects. Sibling views use the same mapping, so both screens show identical lists per mode. The name fullSubjects doesn't obviously match what zhongLimited used to return, so I still need to check that it holds the same entries. If it doesn't, that branch would show a different set. The reload-then-select order stays as it is. Since these are now properties rather than fresh builds, I keep the toList() copies so the adapters never hold the shared collection directly.

The other callers move in the same step: AspireSubjectSelectView, SubjectTypeAdapter (which drops the .instance indirection for subjectTypes), and the home view model's default volunteer overview. Once nothing references the old catalogs they can go, but I should search the project for leftover imports first. A test should check that each adapter gets the expected subject set for every province mode. It should also check that moving from the limited mode back to a combined mode restores the common list and re-applies the prior selection.